The icon chooser still writes the selected icon through an older, feature-local interface that exposes a setter method. Parent view models that keep their icon in the shared model-layer holder, with a plain `icon` property, cannot be used as its parent. The chooser should write the chosen icon straight into that shared icon property. It should also read its navigation arguments the way a fragment is meant to.

Today the fragment resolves its parent view model through `parentViewModelLazy` and casts it to `IconModifier`. Each tap in `iconAdapter`'s `onIconSelectedListener` then calls `setIcon(it)` on it. The fragment's own comment says the cast throws ClassCastException when the parent does not implement that interface. That ties the chooser to a contract defined under the feature's common icon package. I want it to depend on `IconHolder` from `app.model.icons` and assign `icon = it` directly. The other route would be keeping `IconModifier` and adapting each holder to it, but that is a second interface describing the same state. I also switch the `navArgs` import to `androidx.navigation.fragment.navArgs`, since this is a Fragment. The other import is probably not the fragment extension.

The cast remains unchecked, so every parent the `Parent` nav arg can select must implement `IconHolder`. That covers `EditProjectViewModel`, `EditSectionViewModel` and whatever else is mapped. I still need to check each one. Any other users of `IconModifier` need a look before it can go away. New title and default-colour resource entries for this fragment are registered in the same change. How the fragment uses them still needs checking. A test should pin down that selecting an icon updates the parent's `icon` property for each parent type.